The device settings screen sends every buzzer, pilot-lamp and stop-dispense schedule request to a few shared "status", "mode" and "enabled" schedule endpoints. The requests are not kept apart by feature or device generation: plain buzzer, bulk buzzer and V2 buzzer requests all go to one URL, and the same happens for pilot lamp. Those shared endpoints are being retired, so these settings will stop working. Each setting should go to the endpoint for its own feature and variant. Each response should then be handled by the callback meant for that setting, so that saves and reads update the right state.

Right now the presenter builds every schedule request from five shared ApiPaths fields. Status-style requests that parse TimeSlot use statusSchedulePath or statusScheduleTextPath. Mode-style requests that parse PilotLampSchedule use modeSchedulePath or modeScheduleTextPath. The one StopDispenseSchedule request uses enabledSchedulePath. So the plain buzzer update, the bulk ("quan") buzzer update and the V2 buzzer setting all hit the same URL. The pilot-lamp variants also share one URL, and the V2 reads share the two "Text" paths. The server cannot tell these requests apart by path.

These five fields are being removed from ApiPaths. The presenter has to stop using them, or it will not compile. I do not want to swap in one new generic path, because that would keep the same lumping. I want each call site to use the path that names its feature and variant. The plain status update, probably updateStatusSchedule, goes to buzzerPath, and updateModeSchedule goes to pilotLampPath. The bulk pair goes to quanBuzzerPath and quanPilotLampPath. The V2 sends go to buzzerV2SettingPath and pilotLampV2SettingPath. The two requestData reads go to buzzerV2Path and pilotLampV2Path. The stop-dispense save goes to stopDispensePath. I still need to confirm that each of these fields exists in ApiPaths with the right endpoint string. I will also fix the updateModeSchedule KDoc so it names pilotLampPath and no longer names modeSchedulePath.

Fixing the URLs exposes a second problem: some subscribers are wired to the wrong call. The pilot-lamp save further down the file, which uses params, should report through DeviceSettingsSaveSubscriber and not DeviceSettingsSubscriber3. The pilot-lamp V2 read should use DeviceSettingsSubscriber3 in place of DeviceSettingsSubscriber4. The stop-dispense save should use DeviceSettingsSubscriber4 in place of DeviceSettingsSaveSubscriber, and its cast to io.reactivex.Observer<Any?> stays. Before I move these, I need to check what each subscriber writes into the repository and tells the view. I want to be sure each one matches the response type it will receive: PilotLampSchedule for the first two, StopDispenseSchedule for the last.

Everything else in these methods stays the same. The map keys stay as they are, the response classes stay TimeSlot, PilotLampSchedule and StopDispenseSchedule, and the sendData flags stay false, true. The ResponseMapper(10, ItemLogger) step on the V2 buzzer send also stays. The two reads keep using requestData with true. The bulk pilot-lamp call still adds the mode entry to its map. The only changes are the endpoint each request goes to and, in three places, the subscriber that handles the result.

The risk is elsewhere in the project. Any other class that still reads statusSchedulePath, statusScheduleTextPath, modeSchedulePath, modeScheduleTextPath or enabledSchedulePath will break when the fields are removed. I need to search for those uses and move each one to the matching feature path. The three subscriber swaps deserve care too. If DeviceSettingsSubscriber4 was written for one result type and now gets another, the mismatch may only show up at runtime, since the stop-dispense call already goes through an unchecked cast.

A test should stub HttpClient and call each presenter method once. For each call it should check three things: the URL passed to sendData or requestData is buildUrl of the expected feature path, the response class is unchanged, and the subscriber type is the one assigned above. The test should also check that no two methods resolve to the same path, except updateModeSchedule and the pilot-lamp save that uses params, which both use pilotLampPath. That way a future copy-paste error that sends two variants to one endpoint will be caught.